The floorplan gallery browser screen misbehaves in two visible ways. When a congress has no floorplan attachments, the "attachments available" preference is never set to false, so other parts of the app can still think attachments exist. After the gallery fragment is set up, the loading spinner stays visible on top of the floorplans. The screen also calls fragment-manager, drawer and licenses-dialog methods through short names whose meaning is unclear, which makes it hard to maintain. The wanted outcome: the preference reflects reality, the spinner disappears once the gallery is shown, and the code reads plainly.

Right now, when floorplanAttachments is null or empty, the activity calls AppPreferences.setAttachmentsFlag(this, FALSE). The non-empty branch calls setAttachmentsAvailable(this, TRUE). The two branches write through different setters, so the "available" value is only ever set to true here. Once a congress with attachments has been opened, switching to one without attachments leaves it stuck at true. The fix is to use setAttachmentsAvailable in both branches. In the non-empty branch of the floorplan list, the code also ends by setting progressBar to VISIBLE after the gallery fragment is placed and pending transactions are executed. That is the wrong way round. The spinner should be GONE at that point, since the content is already there.

The rest of the file goes through methods whose names are unclear: C() for the fragment manager, j0 for tag lookup, m().s(...).i() for the transaction, f0 for executing pending work, D and f on the drawer layout, n0 for the back-stack count, and e/f/d on LibsBuilder. I am replacing each with the descriptive call it matches: getSupportFragmentManager, findFragmentByTag, beginTransaction().replace(...), executePendingTransactions, isDrawerOpen, closeDrawer, getBackStackEntryCount, withLicenseShown, withVersionShown, and start. The sibling screens get the same treatment: the floorplan grid activity, the business-cards activity, and the streams activity. Keeping them consistent matters because they share the same back-key and licenses-menu pattern.

One choice to keep in mind is the commit flavor. In this activity the transaction was committed with i(), while the sibling screens used j(). I map i() to commitAllowingStateLoss here and j() to commit elsewhere, rather than flattening everything to commit. That keeps each screen's existing tolerance for committing after state save. The "retained" tag must stay identical in the lookup and in the replace call. Otherwise a fresh FloorplansFragment gets added on every recreation instead of the retained one being reused.

Tests should cover several things. With a null or empty attachment list, the "attachments available" preference must read false, including after it was previously true. After onCreate with a non-empty floorplan list, the progress bar must be GONE. Recreating the activity must reuse the fragment found under "retained" rather than adding a second one. Pressing back with the drawer open must close it and consume the event. With an empty back stack, back must launch the agenda with the congress id extra. The licenses menu item should still open the library list with license and version shown.